Fragment switching in TCFragment uses FragmentTransaction calls with unclear one-letter names (b, i), so nobody can tell what a switch does. The wanted outcome is that the calls state their intent, replacing the fragment and committing in a way that tolerates lost state, so the code can be maintained.

Right now switchFragment begins a transaction, calls b with to.getRequestCode() and the target fragment, optionally adds to the back stack, then calls i inside a try block that swallows every exception. From the arguments, b is evidently a replace into the container given by the request code, and i is the commit that tolerates state loss. The related MainActivity code follows the same pattern: a is beginTransaction, b hide, c show, h commit, i commitAllowingStateLoss. I'm switching to the readable names there too so both files agree.

I keep the behaviour identical. The request code still serves as the container id, the back-stack flag still controls addToBackStack(null), and exceptions are still swallowed with `to` returned regardless. That quirk is noted in the comment, and I am not changing it here. Because the overloads differ by argument types, I need to check each call maps to the right method and not a similarly named one. The test should confirm that a switch still replaces the container's fragment and respects the back-stack flag.